Font loading across the bottom sheets is written as a free helper call that takes the context as its first argument. The wish is for the call to read as an operation on the context itself, consistent across all bottom sheets, while still applying the yekanbakh_medium typeface.

In ProductInformationBottomSheet, the typeface for the direct, HTML and BBCode link TextInputLayouts comes from createFont(context, R.font.yekanbakh_medium). The same call style appears in ChangelogBottomSheet and in FilterTransactionBottomSheet's date picker, where requireActivity() is passed in. The helper is probably moving to an extension function on Context, so every call site has to become context.createFont(R.font.yekanbakh_medium). Inside a Fragment, context is nullable. I need to check that the extension's receiver type accepts that at these sites, or whether the receiver is nullable.

I am changing call sites one for one and not adding a wrapper, so the old signature does not linger. The other bottom sheets and any remaining callers need the same edit, or the build breaks. A test, or at least a manual look, should confirm that the three link fields and the changelog text still render in yekanbakh_medium.